Across the app, colours and orientation are passed as raw integers: a bare 0 for transparent backgrounds and selectors, 0xFFFFFFFF for white, and 1 for portrait. Readers have to decode these by hand. Replace them with their named Android equivalents so intent is obvious, with no visual or behavioural change.

In GroupInfoAdapter, a row that has no tag gets setBackgroundColor(0xFFFFFFFF), which is opaque white. The right-hand arrow view gets setBackgroundColor(0) when getHasChild() is not 1, which means fully transparent. Both values are correct but hard to read. Color.WHITE and Color.TRANSPARENT are exactly the same ints, so swapping them in changes nothing at runtime and only needs an android.graphics.Color import. I'm leaving 0xFFF4F4F4 alone because Color has no named constant for that grey. Wrapping it in Color.rgb would only move the magic number somewhere else.

The same idea applies elsewhere. Tab buttons set with setBackgroundColor(0) and list selectors built with ColorDrawable(0) become Color.TRANSPARENT. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getPreferences(0) becomes MODE_PRIVATE, and I'll rename the misleading `passwords` variable to `prefs` while I'm there. Each of those files needs the matching import. Since the values are identical, a test adds little; a quick look at rendered rows and selector highlights is enough.